The screenshot editor screen spells out fully qualified AWT type names inline (the package-prefixed rectangle and buffered-image types) in many places. Elsewhere in the same file, and in the neighbouring image-editing, sticker, theme and gallery classes, the same kinds of types are written by their simple names. The inconsistency makes the editor's geometry, resize, paste, redaction and highlight code noisier to read and review. I want every one of these references in the editor written by its simple name, with behaviour exactly as it is now, matching the tidy-up being done across those other classes.

The editor screen works with AWT geometry constantly. It pastes clipboard annotations and checks whether each one's box still fits the canvas. It computes rotated world corners, draws selection outlines and builds handles, and the rotation knob's stalk is positioned from the box. Resizing records and re-reads the box, redaction loops over detected text boxes, the detecting overlay reads the pending area, and sprites are drawn from their bounds. Each of these declares its local as the package-qualified rectangle type, and the highlight overlay builds its image with the package-qualified buffered-image class and constant. Yet nearby unchanged code already writes BufferedImage and Graphics2D unqualified, for example the subimage view taken for redaction. So the file already imports at least those, and the qualified spellings are leftovers rather than needed disambiguation.

The need is purely readability and consistency. The same cleanup is going into ImageEdits, whose mosaic and redactText parameters switch to the simple rectangle name, and into StickerLibrary, Theme and the gallery screen, where Map, HashMap, Locale, Files and List lose their prefixes. The editor calls ImageEdits.redactText with these boxes, so having both sides spell the type the same way makes the call easier to follow. It changes nothing about types: it is the identical class either way.

I could also add a type alias or wrap the rectangle in a small record of our own. That would be a real refactor, touching TextAnnotation.box(), the sprite bounds, the detector results and ImageEdits. It is not what's wanted here. Simple names backed by an import give the readability with zero behavioural risk, so that is the approach.

The one thing that can go wrong is name resolution. If the file has no import for java.awt.Rectangle, I have to add one. If it imports some other type called Rectangle, from the game or UI library or a wildcard, the simple name becomes ambiguous or silently resolves to the wrong class. Then box(), bounds(), boxes() and the detecting field would no longer match, and the compiler would complain. I need to check the import block and any wildcard imports before relying on the short name. The same check applies to ImageEdits, which needs its own rectangle import for the new parameter types. BufferedImage is already resolved unqualified in this file, so replacing the qualified constructor and the TYPE_INT_ARGB constant is straightforward.

I'll also replace every occurrence in the file, not just the ones I happen to touch. That covers the paste loop, worldCorners, drawBoxOutline, the handle builder, startResize, both box reads in the resize update, the redaction loop, renderDetecting, the highlight overlay, sprite drawing and the rotate-handle drawing. Otherwise the file stays half-converted. Field declarations such as detecting, and anything else still prefixed, deserve a quick search so nothing is left behind.

There is no logic change to test. Arithmetic, clamps such as the 4..2000 size range and the fit check all stay identical. The guard is that the project compiles cleanly, which proves the name resolves to the AWT class. Existing behaviour around paste placement, resize anchoring, redaction and highlight rendering should then be unchanged. A manual pass on resizing a rotated annotation and redacting a selection would confirm nothing regressed.